The mapping code in SearchTripsCalculations that builds the air shuttle models no longer lines up with those models' current property names, so it does not compile. The models now use names such as flowId, orderId, preferredCabin, segmentId and sliceId for the check-in model, and id, type, departureDateTime, cabin, ckiStatus and fare for segments. The mapping should produce the same data under the right names. Airports should also carry their display name as a description, and the raw terminal should pass through without an empty-string fallback. This unblocks the build and keeps the shuttle check-in flow working.

Right now SearchTripsCalculations turns domain data into air shuttle models through named constructor arguments. It builds AirShuttleCKIModel from the check-in info and the selected open, fly-now segment. It builds AirShuttleModel with a list of Passenger values from the import order. Each segment is mapped through a helper that builds Segment, two Airport values and an optional Flight. Every one of these calls names its arguments with the old vocabulary: destinationCode, locator, cabinClass, fromPassengerId, airShuttleSegmentId, passengers, passengerType, segmentId, segmentType, departureTime, arrivalCity, checkinStatus, fareFamily, equipment and so on.

Those models have probably been reshaped to follow the service contract, so the old named arguments no longer resolve. The fix here is to rename the arguments, not to rethink the values. The check-in model still gets checkInInfoModel.checkinId for both flowId and orderId, and flightModel.id for both segmentId and sliceId. That duplication already existed under the old names, and I keep it as it is rather than guessing at better sources. The cabin type goes to preferredCabin. The passenger list moves to the singular argument passenger, and each entry passes passengerType as type. ckiStatus keeps its name and value.

On Segment the renames are mechanical. segmentId becomes id, segmentType becomes type, departureTime and arrivalTime become departureDateTime and arrivalDateTime, arrivalCity becomes arrivalCityName, cabinClass becomes cabin, checkinStatus becomes ckiStatus, and fareFamily becomes fare. The OPEN/CONFIRMED branch on segment.type.name stays the same. So does the UNCHECKABLE / CHECKABLE / CHECKED cascade on segment.ckiStatus, which still falls to CHECKED when the status is null. flyNow, duration, mmbAllowed and sliceId pass through unchanged. In Flight only equipment becomes aircraft, and it keeps aircraft.description.

Airport is the one place where the content itself shifts. Before, it set terminal to the terminal or an empty string, entryTerminals to the raw terminal, and countryCode from the city. Now it takes the airport name as description, the country code as country (still defaulting to ""), and the raw terminal as terminal. That means terminal is probably nullable in the model now, so a missing terminal stays null instead of becoming "". I also need to confirm whether segment.departure.name and segment.arrival.name are nullable. I pass them without a fallback, so if the type does not match this will not compile, and I would need to decide on a default.

Beyond this file, any readers of the old model property names need a look, for example UI binding or navigation arguments that read locator, cabinClass, segmentType or entryTerminals. They will break in the same way if they still use the old names. Any code that compared terminal to "" should also be checked now that it can be null.

Tests should pin the mapping field by field. The check-in model should carry checkinId in both flowId and orderId and the flight id in both segmentId and sliceId. The segment type mapping for OPEN versus other values should be covered. So should the three ckiStatus outcomes, including a null status giving CHECKED. Airports should get their description from the airport name, have "" for a missing country code, and keep a null terminal as null. The flight number should still concatenate the operational disclosure with the marketing flight number, and aircraft should hold the aircraft description.